QQ login through the second callback path no longer compiles or reaches the server correctly. The login request type now uses different field names, such as deviceNum, packetSha, type, unionId, versionNum, nickName, avatarUrl and qqId. This callback still builds the request with the old names. It needs to send the same values under the new names so QQ login keeps working.

Today QqLoginCallback2 receives the QQ result through invoke(success, bean, code, throwable). On success it launches on MainScope and builds a LoginReq from the access token, channel, device id, login id, an encrypted package value, login type, union id, app version, nickname, icon URL and QQ app id, then calls AhzyApi. The request's named arguments still use device_id, app_name, loginType, unionID, appVersion, nickname, iconUrl and qqAppId. The renamed request type probably no longer has those parameters, so this call site breaks. The fix is a one-to-one rename of the arguments. The values stay the same, e.g. des3 now goes into packetSha and deviceId into deviceNum.

While I'm in this class I'll also declare it as the Kotlin function type (Boolean, QqLoginInfoBean?, Int?, Throwable?) -> Unit rather than naming Function4 directly. This matches the other callbacks being reshaped the same way. The Function4 import probably becomes unused and may need checking. QqLoginCallback's BindAccountReq is being renamed in step. A test should check that each local value ends up in the intended new field.